The transaction detail dialog controller is still typed against the old dialog plumbing. Its generic parameters are a dialog request over transaction arguments, a dialog result and the old transaction view state. It also calls presenter methods that the other screen controllers no longer use. The rest of the app has moved to the service-actor / child-manager / screen model, with the shared naming for the actor accessor, finishing and the exit event's type field. This controller should be typed and wired the same way so it compiles and behaves consistently with its siblings.

Today TransactionDetailController extends AlertDialogPresenter parameterised by DialogRequest<TransactionArgs>, DialogResult and TransactionViewState. It casts the registry to match those types. In the constructor it reaches the session's message router through getActor(). In onState it casts the action to ExitEvent and reads its action field, calling finish2() on EXIT. Other presenters such as JobsPresenter and TransactionHistoryPresenter now use getServiceActor(), finish() and the action's type field, so this controller is the odd one out. It still depends on the dialog request/result types.

I'll make the actor type AbstractSessionController<FormatContext>, the child-manager type ChildManager and the view type TransactionDetailsScreen. I'll cast the registry to ProcessorRegistry with those two types. createPresenter must then return Presenter<TransactionDetailsScreen, TransactionIntent, ExitEvent>. TransactionPresenter probably needs to produce that screen type, which I still need to check. Since the controller doesn't subscribe to anything, I'll keep it on AlertDialogPresenter directly rather than ScreenFlowController. The imports for DialogRequest, DialogResult, TransactionArgs and TransactionViewState go away.

Behaviour should otherwise stay the same. The constructor still dereferences messageRouter so a missing router fails early. The snapshot is still stored and the FieldDumper(7) action factory is kept. onState still throws ClassCastException for non-ExitEvent actions and ignores exit actions other than EXIT. A test should pin that an EXIT action finishes the controller and another ExitAction does not. It should also check that construction fails when the service actor has no message router.